The settings screen binding class calls into the lifecycle and data-binding libraries through names nobody can read: a live-data type called `Raw_2`, a setter called `Sa9dK`, and a field-change override called `JUBz`. The sibling binding classes are being moved to the real library names at the same time. This one should match them, so that it compiles against the standard `MutableLiveData` and `ViewDataBinding` API and its behaviour stays the same. Otherwise the class no longer lines up with its base class or with the view model's types, and nobody can maintain it.

Right now `SettingsScreenBinding` types its two observed live-data handlers, `onChangeViewModelDelayEnabledFlag` and `onChangeViewModelSavedRecord`, against `androidx.lifecycle.Raw_2`. The same type is used in the casts inside the field-change dispatch, which is named `JUBz` with the parameter order (localFieldId, fieldId, object). In the click handler, `viewModel.isSaving` is held as `Raw_2<Boolean>` and written through `Sa9dK`. In the other binding files `Raw_2` becomes `MutableLiveData` and `Sa9dK` becomes `setValue`. `JUBz` becomes `onFieldChange` with the signature (int localFieldId, Object object, int fieldId). Once the base type is renamed, this class has to follow, or it stops overriding anything and stops compiling.

I'll rename the types and calls in place. Adding an adapter layer would only keep the unreadable names around. The override needs more care than a rename. The object argument moves to the middle, so the signature has to match the base method exactly for `@Override` to hold. The body reads its arguments by name, not by position, so the switch on `localFieldId` keeps its cases as they are. Case 1 still goes to the saved-record handler and case 0 to the delay-enabled handler, and the pending-flag bits (0x1L and 0x2L) stay untouched. `isSaving.setValue` keeps the synchronous main-thread update that the click path relies on. Elsewhere, `FuIu` maps to `postValue` on live data, so I have to be careful not to mix the two up.

The view model's declared types for `isSaving` and the observed fields probably need the same rename. I still need to check that. A test should drive `onFieldChange` with local ids 0 and 1, and with fieldId 0 and non-zero, and check the return value and the dirty flags. It should also check that the toggle click writes the flipped preference value into `isSaving`.